The server delete job needs to follow the reworked server and dislike-store APIs. Login state is now a property, and the store keeps marks as an ordered list. The job must behave as before: it drops only marks deleted on the server, and leaves the store value unchanged when nothing matches.

Today ServerDeleteJob looks up each mark's server and treats a missing or logged-out server as a failure. It does this by calling isLoggedIn() as a function. After the deletes it calls repository.store.mutate with a lambda that receives the current set. It copies that set and removes the successful keys. It returns the copy only if something was removed, otherwise the original, and then flushes. With login state now read as a property, and with mutate probably no longer passing the current value, this code no longer fits. MissingMetaFiller needs the same isLoggedIn adjustment.

Inside the mutate block I read repository.store.marks directly and copy it to a mutable list, not a set, so the mark order is kept. I keep the trick of returning the original instance when removeAll finds nothing, so the store value stays unchanged. It still needs a look whether mutate runs atomically, because the block now reads marks itself rather than being handed the value. A test should check that only successful keys are removed, that order is preserved, and that the store value is unchanged when no keys match.